The locate-request handler in the BOA looks up the requested object key twice, once to decide whether a forward is needed and again to choose the reply status. The reply should come from a single lookup so the status always matches the forward decision. The unused CORBA import should also go.

The locate-request handler reads the request id and the object key. It calls find(key) to decide whether to ask forwardFor for a forwarding IOR, and then calls find(key) again to pick the status it writes: 1 when the object is here, 2 when a forward exists, 0 otherwise. If another thread registers or removes the object between the two lookups, the reply can say "here" while still carrying a forward IOR, or report 0 when a forward was skipped. It also does the lookup twice. I will take one lookup, keep the result in a boolean, and use it for both the forward decision and the status. That is simpler than locking around the table, and the reply encoding does not change. A test should check all three statuses and confirm that an IOR is written only when the status is 2. BAD_OPERATION seems unused here, so I am dropping its import. The ARG_* imports in the other file are probably the same kind of cleanup.